ThrottledClickListener can only be built with an explicit minimum interval. Kotlin call sites that pass just a click lambda or a View.OnClickListener, or that were compiled against a defaulted interval, don't link. I want the interval to be optional, defaulting to 600 ms, so those callers work without repeating the number everywhere.

Today the class has two two-argument constructors, one taking a View.OnClickListener and one taking a Function1<? super View, Unit>, and each requires minIntervalMillis. Nothing supplies a default. So a Kotlin caller writing ThrottledClickListener { … } fails. So does code compiled to call the constructor form Kotlin emits when a defaulted argument is omitted, which carries an int mask and a DefaultConstructorMarker. I'll add one-argument constructors for both delegate kinds. I'll also add that four-argument form, treating mask bit 2 (the second parameter) as "use 600" and otherwise passing the given interval through. Every new constructor chains to the existing two-argument ones, so field assignment stays in one place.

I still need to check that a bare Kotlin lambda resolves to the Function1 overload rather than hitting ambiguity with the SAM overload. Tests should check three things: the one-argument forms throttle at 600 ms, mask 2 ignores the passed interval, and mask 0 keeps it.